The compose-news screen calls its image loader and its HTML-escaping helper through short, meaningless names (for example `t.a(...)` and `b_2.a(...)`). Nobody can tell from these calls which library they use or what each chained call does. The same names appear across the news feed fragments and the comment adapter. I want these calls to use the libraries' normal, readable public APIs. The posted text must be escaped exactly as before, and the profile picture and YouTube thumbnail must load as before. Then the code can be maintained and compiled against the declared dependencies.

Today `ComposeNewsActivity` imports `com.c.b.t` and calls `org.apache.a.a.b_2.a(...)` fully qualified. Those names are unclear. From how they are used, `t.a(context)` starts an image request, and `.a(url)` loads a URL. Then `.a(resId)` and `.b(resId)` both receive `R.mipmap.ic_user_placeholder`, and a final `.a(imageView)` sends the result into a view. The `b_2.a(...)` call wraps the trimmed message text before it goes into the params map as `Message`, `Comment` or `description`. In the comment adapter, `b_2.b(...)` is applied to stored messages before display, so these look like an escape and unescape pair for HTML.

The underlying need is readability and correct linkage. The chained calls only make sense against the public Picasso builder API: `with`, `load`, `placeholder`, `error`, and `into`. The escaping only makes sense as Commons Lang's `StringEscapeUtils.escapeHtml4` and `unescapeHtml4`. I will switch to those public names, keeping the argument order and chain order identical. That way behaviour is unchanged. For the profile picture, the first resource call maps to `placeholder` and the second to `error`, both with the same placeholder mipmap. The YouTube thumbnail chain has no placeholder or error, only load and into, and it stays that way.

I could add a small helper in `AppUtils` to hide both the image-loading and escaping calls. That would be tidier, but it changes more surface than needed. A mechanical rename to the library's own API keeps each call site self-explanatory and matches what the other files are getting. I'll keep `org.apache.commons.lang3.StringEscapeUtils.escapeHtml4` fully qualified at the call sites here, as the current code does, rather than adding an import. This keeps the edit narrow. The Picasso import replaces `com.c.b.t` at the top.

Edge cases stay where they are. When the trimmed message is empty in the image and video posting paths, `AppUtils.isEmptyOrNull` still sends a single space instead of an escaped string. The plain status path escapes unconditionally. The profile fallback still passes `String.valueOf(R.mipmap.ic_user_placeholder)` as a load path when the https photo path is empty, so that behaviour is carried over unchanged. It deserves its own look later. The thumbnail still uses the last segment of the URL split on `/`. That will be wrong for URLs carrying query parameters, but that is also out of scope.

The same substitution has to happen everywhere these names are used. `EventLevelNewsFeedFragment`, `NewsfeedFragment` and `CommentAdapter` use the same loader. `CommentAdapter` also uses `b_2` for unescaping, and there its `.d()` and trailing `.a()` become `centerCrop()` and `fit()`. `NewsfeedFragment` also has Retrofit calls under short names, which become `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. The build file probably needs a check that Picasso 2.x, which still offers `Picasso.with`, and commons-lang3 are declared dependencies. If they are missing, none of this compiles.

For tests, I'd pin down the escaping contract. Text containing `<`, `>`, `&` and quotes should come out HTML4-escaped in the `Message`, `Comment` and `description` params. Running it through `unescapeHtml4` should give back the trimmed input. An empty or whitespace-only message on the image and video paths should still produce a single space. For images, a UI or instrumentation check that the profile view shows the placeholder on a failed load would confirm `placeholder` and `error` are wired as before.